The "Meus contratos" screen no longer builds or works against the current project. It inflates a binding generated for an unrelated calendar screen instead of its own contracts layout. It still uses old names for the shared header's title and back views. It also calls the error dialog and the contracts adapter with argument names those classes no longer accept. The screen should again inflate its own layout and show the title, subtitle and list of contracts. The error dialog should still close the screen, and back should behave as before, so users can reach their contracts.

Right now `ContratosActivity` inflates `CalendarScreenBinding` and reads `rvContratos` and its other views from it. That binding belongs to a calendar screen, not to the contracts layout, so the views the activity relies on are not guaranteed to be there. The surrounding APIs have also moved on. The header binding now exposes `titleView` and `imageView` instead of `tvTitle` and `ivBack`. `CenterDialogRunnable` takes `context`, `icon`, `titulo`, `botaoText`, `descricao` and `botaoOnClick`. `ContratosAdapter` takes `mContexto` and `contratos`. Every one of those call sites is a compile error today.

For the views, I'm not swapping in another generated binding. I'm writing a small nested `Binding` class that wraps the root inflated from `R.layout.activity_contratos` and looks up `clMainLayout`, `clMainCardBody`, `tvTitle`, `tvSubtitle2` and `rvContratos` by id. The sibling `ContratoParcelasActivity` and the recharge screen are getting the same treatment, so the contracts screens stay consistent. The view wrapping `clMainLayout` is exposed as `contentLayout` and the one wrapping `clMainCardBody` as `scrollView`. That is role naming rather than id naming. It is probably what the card slide-in and slide-out code expects, and I still need to check that against `BaseActivity`.

I'm also adding a `TransitionCallback` that finishes the activity once the card has slid out, matching the sibling screens. The existing back flow stays as it is. The header's back view runs `ContratosFinishCallback`, and `onBackPressed` just performs a click on that view, now called `imageView`.

The remaining work is renaming arguments. The dialog keeps its yellow warning icon, the same title, button and message strings, `cancelable = false`, and a button action that closes the screen. The adapter still gets this activity and `mListaContratos`. The `::mListaContratos.isInitialized` guard stays, so if JSON parsing fails the adapter is never set and the dialog takes over.

Edge cases come from the manual lookups. Each property is a non-null type assigned from `findViewById`. If `activity_contratos` lacks any of those five ids, construction fails right in `onCreate` and no view is left half-bound. I need to confirm the layout defines all of them, and that `tvSubtitle2` is the view the subtitle text lands on. Inflating with a null parent drops the root's layout params, but `setContentView` sizes the root to the window, which should be fine for a full-screen card. Outside this file, the header binding's `titleView` and `imageView` names need a look. So do the renamed parameters in `CenterDialogRunnable` and `ContratosAdapter`, and every other activity that uses them.

A test should open the screen with a valid contracts extra and check three things: the header title shows `contratos_meus_contratos_title`, the subtitle is set, and the recycler has a `ContratosAdapter` with one row per contract. With a malformed or missing extra, the non-cancelable dialog should appear and its button should finish the activity. Pressing back should go through the header's back click and finish the screen.